When the voice recorder fails, either through a MediaRecorder error callback mid-recording or an IOException or IllegalStateException while starting, the recorder is left unreleased. The timer may also keep running and a partial file stays behind. Failures should clean up fully so later recordings work and no resources leak.

Right now onError only tells listeners about the io error. It leaves the `recording` flag true, the timer running, the MediaRecorder holding its native resources and the output file on disk. In the start path, the IOException catch is empty and the IllegalStateException catch only shows a toast, so the recorder those paths set up is never released. That probably leaves the microphone busy and blocks the next attempt. I'll add a small private helper that calls reset and release on `recorder` and then sets it to null. Both catch blocks in start will use it.

In onError, I'll guard the cleanup with `recording` so a late or repeated error doesn't cancel the timer or release twice. It clears the flag, cancels `timer`, releases and calls the existing deleteOutputFile before notifying listeners. Since `recorder` becomes null, I still need to check that the stop path and any other users handle a null recorder, and that start creates a fresh one each time. Tests should cover three things: after onError the recorder is released and the file is gone, a second onError does nothing extra, and a start that throws still releases the recorder.